The navigation action classes in PrescriptionEntryConfirmDobFragmentDirections treat two actions as unequal even when their array arguments hold the same elements. This breaks equality checks, and probably deduplication and test assertions, for AllUnfillableAction, RefillReviewAction and SelectVerificationMethodAction. Equal contents should make the actions equal.

Each action's equals compares its array field with != (prescriptions in AllUnfillableAction and RefillReviewAction, verificationMethodsArray in SelectVerificationMethodAction). On Kotlin arrays that is reference comparison, so two actions built from separate arrays with identical elements never compare equal. The other fields, prescriptionEntryState, pvt and mode, are not arrays, so != is right for them and I leave those checks alone. The fix is to compare the arrays by content with Arrays.equals. It handles null on either side, which keeps working if these fields are nullable.

I also need to check that java.util.Arrays is imported in this file and that hashCode agrees with the new equals. If hashCode uses the array's own hashCode, it stays identity-based, so equal actions could hash differently. In that case it should use Arrays.hashCode. A test should build two actions from distinct but same-content arrays and assert they are equal with matching hash codes, and assert that actions with different array contents are not equal.